The refresh-list base activity, like several other screens, fragments and dialogs, does not look up its layouts, view IDs, drawables or styles through the module's generated resource class. It goes through a hand-maintained wrapper class instead. That wrapper has to be kept in step with the XML by hand, and it hides resource references from normal tooling. We want these classes to reference resources directly through the standard generated R class of their module. Layouts, behaviour and required view IDs must stay exactly as they are.

Right now BaseRefreshActivity gets its layout from AppResources.LayoutId.activity_base_refresh_list. It finds head_layout, title, titleBack, recycler_view and smartRefresh through AppResources.IdRes. Each of those is just an indirection over an Android resource. I'd rather point straight at the generated class, so I'm swapping the import for com.talrevel.stock.R and using R.layout and R.id with the same names. The resource names stay unchanged, so the inflated layout and the lookups resolve to the same views. The existing contract stays as well: getHeadLayoutView() is called twice, and the layout needs head_layout whenever that returns non-null. recycler_view and smartRefresh are still not null-checked, and title and titleBack are still optional. I'm not adding guards here, because that would be a behaviour change outside this task.

Another option is to keep AppResources and only regenerate it. That leaves the duplication in place, so I'm not doing it. The same mechanical swap has to happen everywhere the wrapper is used: BaseRefreshFragment, SortHeaderViewHolder (layout, ids and the two arrow drawables) and MarketOfUSFragment. The library-side ForeignOrderConfirmDialog does the same with com.teldavan.library.R in place of ResourceIds, covering its style, layout and ids. Further users probably exist and still need a search before the wrappers can be deleted.

One thing to check is that com.talrevel.stock.R is really the R class generated for the module that owns these layouts. If it's the wrong package, the build fails, or IDs resolve incorrectly across modules. A smoke test should open a refresh-list activity and fragment and confirm that the list, pull-to-refresh, the title and back button, and any head view all show up as before.